The test stub EntityPlayer uses one name, openGui, for both its openGui method and the field that records the last opened GUI. That overload makes tests read ambiguously and is easy to misuse. The recorded GUI should be exposed under a distinct, clearly named field.

Right now the test stub EntityPlayer has a method openGui(mod, id, world, x, y, z) and also a field named openGui that holds whatever GUI object that call produced. Java allows this, but a reader of player.openGui in the test has to work out whether it means a call or a field read, and the name says nothing about what the field holds. I want to rename the field to openedGui in the stub and keep the method as it is. That is the least intrusive fix, since the method signature probably mirrors the real API that the mod code calls. Renaming the method instead would break production callers.

Every place that reads or assigns the field has to follow. In this test that means the server-side cast to GuiContainerMod, the client-side cast to GuiWindow and its inventorySlots, and the assertNull for the unknown GUI id 2. The stub's own assignment inside openGui also needs the new name. The test's checks stay the same: world, coordinates and player on both sides, and null for an id that is not handled.